The upload code in VodUploader and VodUploadDialog carries small leftovers that make it harder to read. There is a main-thread Handler that nothing appears to use, a retry callback whose parameters are named s and s1, and a redundant toString() on a value that is already a string. I want these cleaned up without changing how uploads behave.

VodUploader declares a static mainHandler built on the main Looper, and it imports Handler and Looper for it. I need to confirm that nothing in the class posts to it. If nothing does, I can drop the field and both imports. The onUploadRetry override takes (String s, String s1). Renaming these to code and message makes the log site and any future use readable, and the super call passes the same arguments either way. When the auth response is parsed, jsonObject.getString("data") already returns a String, so calling toString() on it adds nothing. It would also throw on a missing "data" where parseObject would get null. I'll pass the string straight to JSONObject.parseObject.

In VodUploadDialog I'm making matching tidy-ups. The inflate result in a() gets returned directly instead of going through a local. VodUploadDialog.this becomes plain this in onCreateView, since there is no inner class there that needs the qualified form. None of this should change behaviour, so I expect no new tests. A build plus one normal upload and one resumed upload should be enough to confirm it.